Hand-written Parcelable readers, such as the one in MiddleBannerItem, fail to compile once nested types like BannerTextBlockDto, ContentType and PlayableContentInfo stop offering a directly referenceable CREATOR from Kotlin. These readers should build again and keep reading parcels exactly as before.

MiddleBannerItem's parcel constructor reads a presence flag for each of its two BannerTextBlockDto fields. When the flag is non-zero, it calls BannerTextBlockDto.CREATOR.createFromParcel. Probably these DTOs are moving to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source, so every explicit X.CREATOR reference breaks. The same pattern appears in BigBannerItem, CardInfo, Purchasable, ContentIdentity, EventsByDay, ChannelDetailsItem, TrailerItem, CardsListInfo and CardCollection, so all of them need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a Parcelize class, instead of falling back to readParcelable with a class loader. That fallback would change the byte layout, because it adds a class name. The null-flag reads stay in place, so the stream stays compatible as long as the matching writeToParcel writes the nested object the same way; that still needs a look. A test should round-trip MiddleBannerItem through a Parcel with both text blocks null and with both present.